The web screen no longer builds against the current shared components. Several pieces it depends on now expose plain properties and non-null parameters, where this screen still calls them through the older setter-style functions, nullable arguments and old parameter names. Those pieces are the menu adapter's item-click hook, the web view's scroll listener, the consent manager's JavaScript accessor and its consent dialog, and the web navigation's copy parameters. The screen must compile again and behave exactly as before: the same menu handling, scroll reaction, consent script injection, consent options dialog and nested web navigation into its own container.

This fragment talks to five outside APIs that have moved. The menu adapter's click hook is now an assignable `itemClickListener` property rather than a `setItemClickListener` call. `CustomWebView` exposes `onScrollChangeListenerCompat` as a property instead of a setter. `CmpManager` offers `getJSforCmp()` as a function, not a synthetic property. `showCurrentConsentOptions` wants a non-null activity. `MainNavigator.Navigation.Web.copy` now names its parameters `fragmentManager` and `container` instead of `manager`. The sibling search fragments are being moved to the same adapter property and the same copy names, so I'm following the shape they use rather than adding compatibility wrappers on the shared classes.

The scroll listener body has to keep working once it becomes a lambda assigned to a property. If it returns early with `return@setOnScrollChangeListenerCompat`, that implicit label no longer exists inside an assigned lambda. I'll give it an explicit label, `setOnScrollChangeListenerCompat@`, so any labelled return inside still resolves and the body stays otherwise untouched. For the consent dialog I'll pass `requireActivity()`. That throws if the fragment is detached, where before a null `activity` was handed over. Callers of `showCurrentConsentOptions` probably run only while attached, but that still needs a look. `CmpManager.getInstance()` is still treated as nullable here with `?.`, while the toolbar activity now calls it without a safe call. Whether it can actually return null is worth checking, though the safe call is harmless either way.

Nothing about behaviour should change. The override keeps `onNavigation(navigation: NavigationState?)` and still redirects only Web navigation into `childFragmentManager` and `R.id.flWebContent`. Any other navigation passes through unchanged. A test should pin down a few things. Tapping a menu item reaches `viewModel.onActionMenuOptionsSection`. A Web navigation arrives with the child manager and that container. The consent JavaScript is evaluated in the current web view whenever the manager returns a script.